The fill-user-info registration screen fails because its subclass, which binds the views and wires the clicks, cannot reach the fields and handlers it needs. That subclass assigns the switch, the invitation input, the property layout, the city, company, store and group selectors and the submit button, and it routes taps to the city picker, the company, store and group searches, the protocol page and submit. All of these are private in the activity today. The screen should build, its views should bind, and every tap should reach the right handler, so users can finish registration.

The activity keeps its views in private fields: switchView, invitationInput, propertyLayout, cityInput, companyInput, storeInput, groupInput and submitButton. Its handlers are private too: getListParamBuilder, which routes to the city picker with the current city id, searchCompany, searchStore, searchGroup, openProtocol, submit and setupViews. A subclass in the same package extends this activity. It looks each view up by id, assigns it to these fields, and sets click listeners that call these methods. Private members are invisible to a subclass, so none of that compiles. The subclass also still uses older names such as propertySwitch and onCityClick, which need to match the real ones.

I want the smallest change of visibility that lets the binding subclass work. Package-private is enough because the subclass lives in the same package. It also keeps these members out of reach for code outside the package, where protected or public would open them wider. I would rather not add setters or wrapper handlers. That puts a second layer between the views and the logic for no gain, and the binding code expects to write the fields and call the methods directly.

Some fields stay private. protocolText does not need widening: the subclass finds the protocol view locally and only sets its click listener, and it never stores it in a field. The same goes for city and the other selection state, which the handlers own. setupViews becomes package-private along with the rest. It disables rightTv and prepares the form. In the subclass, the trailing initViews call is going away from the end of the binding, so I still need to look at where setupViews actually gets invoked. If it is never called, the title button and form setup would silently not happen. The binding code null-checks each view before attaching a listener, so a missing id skips that handler rather than crashing. submit reads switchView to choose between invitation-code mode and the city, company, store and group mode, so the rename on the subclass side has to land on switchView and nothing else.

The same visibility mismatch exists in the find-password activity, whose subclass binds mobileLabel, the edits, authCodeButton, submitButton and eyeIcon and calls getListParamBuilder, setupViews and submit. I am widening those the same way. Other binding subclasses that call getListParamBuilder or set their layout also need a look, to confirm that setup still runs once the views are bound.

A test should check that the screen compiles and inflates, and that each selector tap reaches its handler. Tapping company with no city chosen should show the city alert. submit should follow the switch state for both validation and the request.